The follower list adapter still uses names from unrelated code. Its constructor parameter is called allcontactList, and the filter loop calls each follower "product". The blocked-users and notifications adapters have the same problem, with "movie" and "job" in their search loops. This confuses anyone reading or changing the search code. The names should describe what the lists hold, and filtering behaviour must not change.

In FollowersAdapter, the constructor takes allcontactList and assigns it to both followerListOriginal and followerFilterList. The comment above those assignments repeats the old name. In the filter, the loop variable over originalList is "product". Each item's first name goes through String.valueOf, is lowercased, and is checked for the trimmed, lowercased pattern. A null name becomes the text "null", and a pattern that trims to "" matches everyone. The names are probably left over from copied code. I'll rename the parameter to followers, update the comment so it points to the new name, and call the loop variable follower. I'm keeping the shared-list aliasing as it is, because changing that would alter behaviour, and this is a naming cleanup only.

The same cleanup applies to BlockAdapter, where "movie" becomes blockedUser, and to NotificationsAdapter, where "job" becomes notification. Nothing outside each adapter should depend on these local names, but I still need to check that every call site compiles. A test should pin down that filtering is unchanged. A query like " jo " should match "John" and "Mojo", a blank query should return the whole list, and a null first name should match "nul".